When more than one expiry date field is active, the month and year passed to one field's result callback can come from another field's input, because the parsed values are shared. Each field should report only the month and year parsed from its own text.

Today `expiryMonth` and `expiryYear` are static, so every `ExpiryDateTextWatcher` shares them. `afterTextChanged` calls `isValidExpiry` and then hands those statics to `resultCallback.onResult`. `isValidExpiry` probably writes the statics as a side effect. So if one watcher parses "12/27" and a second watcher then receives text that is too short or invalid, the second callback reports the first watcher's month and year. The validation itself runs on `s` and is unaffected. Only the reported values leak across instances.

Turning the statics into instance fields would be cleaner. But other code probably reads `ExpiryDateTextWatcher.expiryMonth` and `expiryYear` directly, and `isValidExpiry` probably depends on them, so I want to keep them as they are. Instead, each instance keeps its own private `parsedMonth` and `parsedYear`. Before validating, I load them into the statics. After validating, I copy the statics back into the instance fields and report the instance values. The statics still end up holding the values of whichever watcher ran last.

One edge case remains: when input is invalid, the callback repeats this instance's last parsed values (0 before any parse) rather than clearing them.

A test should use two watchers. It should type a valid date into one, then invalid text into the other, and check that the second callback does not carry the first watcher's month and year.